The last-seen bucket counts on the manage-users screen are built from a user list typed as an undefined `User`. The user document model is now `UserProfile`. The counting helper needs to accept that type so the view model compiles and the per-bucket counts reflect the real user documents.

Today `ManageUsersViewModelSpecialMapCollector` casts each incoming value to `List<User>`. It then takes a single `Clock.System.now()` per list and counts how many users fall into each `LastSeenBucket`. The cast is unchecked, so a non-list value fails with a ClassCastException. The problem is the element type: users are modelled as `UserProfile` now, whose `lastSeenTimestamp` is an ISO-8601 string. A `User` type no longer matches what the data layer produces. I'm retyping the cast to `List<UserProfile>` and importing it from the model package. I'm not making the collector generic over the element, because the bucketing logic only makes sense for user documents.

The wrapping flow, `ManageUsersViewModelSpecialMap`, also has to change. Its upstream becomes `Flow<List<UserProfile>>` and it constructs the collector with that type, keeping one map emitted per list. I should check that whatever feeds this flow now supplies `UserProfile` lists. A test should check that a list of profiles with varied timestamps yields the expected bucket counts. It should cover a profile with an empty `lastSeenTimestamp`, which is the default for partial documents, to pin down which bucket it lands in.